The signed-in user's numeric id is read two ways, through a static call and through the shared instance. The name is also easy to confuse with the separate id number. Callers should have one clearly named, instance-based way to get this id, returning the same value as today.

Today this adapter decides which icon to show for a relation with status 1 by comparing getInviteUser() with UserPrefs.getInstance().getUserId(). If someone else sent the invite, the row shows the wait-for-agreement drawable. Otherwise it shows the invited drawable. Elsewhere the same id is fetched through a static UserPrefs.getUserId(), next to static getIdNum() and getToken(). "User id" next to "id num" invites mix-ups. I am moving every caller onto UserPrefs.getInstance().getAccountId() rather than keeping both forms. A single instance accessor gives one place that owns the value and a name that does not collide with idNum.

The value must not change. Draft folders are built from this id, and DraftManager.queryDrafts is keyed on it, so a different value would orphan existing drafts. The self-checks in the examine and referral screens and the invite comparison here would also flip. I still need to check how the id's type behaves under the != and == comparisons. LoginStateTest should keep asserting 42 after a login, now read through the instance accessor.